In the test harness that drives the app through Robolectric, screens the user has already moved past are never torn down. When an activity finishes and control goes back to its caller, its views stay attached. When a test stops, only the current screen is cleared, and any callers still waiting on results keep their views. Left over like that, they can hold pending frames into the next test and make screens there misbehave. Every screen a run touches should be cleaned up.

Right now `run` follows navigation. When the current activity starts one of the app's own activities, it pushes the pair of caller and intent onto a list called `started` and builds the new activity. When the current activity is finishing and that list is not empty, it pops the last entry, hands the result back with `receiveResult`, and makes the caller current again. `stop` clears only the current activity's decor view and then idles the main looper for 100 ms, so that a frame still awaited does not hold the next test's screens. That cleanup only ever reaches the one activity that happens to be current. A finished activity is dropped with its views still attached, and activities still sitting on the list when the test ends are never cleared.

I'll handle both cases the same way `stop` already does for the current screen, by calling `removeAllViews` on the decor view as a `ViewGroup`. In `run`, I clear the finishing activity after its result has been delivered and before I switch to its caller. In `stop`, I first clear every activity still waiting on the list, then the current one, and only after that idle the looper so their last frames can run out too. The list really holds the activities waiting for a result, so I'm renaming it from `started` to `callers`.

To check it, a test should go from one screen to a child and finish it, and another should stop while a child is still open. Both should then confirm the following test starts with clean screens.